Several test classes build their own fixtures by hand. The tab tests each write a temporary PNG with a Bitmap and FileOutputStream before queuing it as a pending user photo, and they check the next started activity with multi-line getNextStartedActivity and class-name assertions. The gallery tests repeat their own helpers for opening activities, swiping and picking options. This duplication makes the tests noisy and lets them drift apart. The tests should share common helpers from the test base and read as short statements of behaviour, with what they assert left unchanged.

Today the tab tests each create a temp file with File.createTempFile, compress an 8×8 ARGB_8888 bitmap into it, and put its path into AddUserPhotoActivity.userPhotos. Both the profile-tab upload test and the TabMainActivity pending-photo test do exactly this. They also assert the next started activity by hand. They take shadowOf(tabs).getNextStartedActivity(), compare its component class name, and sometimes read an extra such as "tab" from the same intent. The gallery test classes have their own copies of open, title, swipe and option helpers as well.

I want the test base to own these steps. One helper, photo(dir, name), writes a real image under a given directory and returns its path. I will call it with "DCIM/Camera" and a name built from System.nanoTime() so repeated runs don't collide, which looks more like a real camera shot than a bare temp file. A second helper, started(activity, cls), pops the next started intent, asserts its component is cls, and returns the intent so callers can still check extras. That return value matters. The pending-photo test needs getStringExtra("tab") to equal "tab4", so started has to hand back the intent rather than just assert.

Once the helpers are in place, the Bitmap, File and FileOutputStream imports become dead in these tests, and so do the per-class Robolectric, MotionEvent and ViewFlipper imports in the gallery tests. I'll drop them. The assertions stay the same: MyMsgsActivity after confirming the new-message notice, TabMainActivity with tab4 after the upload, an empty userPhotos map, and the DATA_SAVED toast. started must consume the intent just as getNextStartedActivity does, since the upload test first waits using peekNextStartedActivity.